The place-search panel is a hand-drawn field labelled "Search places" with its own "No places found for …" line and buttons. It should instead be the first-commit search bar and result list, and the MainActivity search test needs to follow that screen.

Today the panel in AqiCategory emits a field labelled "Search places". Below it come a "Clear search" button, a progress leaf, or a "No places found for \"query\"" text. Recent searches also sit under this panel. The MainActivity test types into that label and looks for that exact message. I plan to rebuild the panel on SearchBarSection, with ClearQueryAction variant 0 as the back button, over the lazy list that SearchResultsBuilder fills. Once I do, the field has no label of its own. The no-results line should also change, and the test must stop depending on the old strings. It could look the field up by a new label, but the bar has none. It is the map's only field, so typing with an empty label is the honest lookup.

The test should type "Qwxzv" and wait for "No results found". That wording probably comes from SearchResultsBuilder, and I still need to check it there. The test should then confirm that the field shows "Qwxzv" and that "[Paris, France]" is absent. Without that check, a stale result could pass as an empty one. Typing "Paris" and clicking "Paris, France" must still move the map to sensors 1006 to 1010.